The start-up tests never check that the app reports the device to the backend after a manual login or an automatic login from the welcome screen. Under Robolectric the device has no Android ID, and that ID is what the report sends as its imei. So this behaviour is untested, and it would not be exercised realistically anyway. The tests should give the device a believable Android ID. They should confirm that each login, and each welcome-screen auto-login, sends exactly one report for that user. The tests should also read as a plain sequence of steps and checks, with no hand-written waiting loops.

Today the start-up test class has its own waiting helpers. `waitFor` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks. It gives up after 15 seconds, and once the condition holds it calls `Screens.settle()`. `waitForNext` and `waitForToast` wrap it to wait for a started activity or a toast. These calls are spread through the tests: after choosing a role, after the welcome screen, while registering, and while waiting for the class card to fill in or the countdown button to disable. Nothing in the class checks the device report the app sends after signing in.

The report sends the Android ID as its imei. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so under test the report would carry nothing, or might not go out at all; I still need to look at how the app handles a missing ID. I will write a fixed 16-hex-character value into `Settings.Secure` through the application's content resolver in `setUp`, before any screen starts. Every test then runs on a device that looks like a real one.

To assert on the report, I will ask the backend how many reports it holds for a user id, through `deviceReports`. For the teacher account 13900000001 that id is probably 101, and for the parent 13900000002 probably 102; I will check the backend's seed data. I will compare counts before and after rather than check absolute numbers, because several flows log in more than once. The welcome test is one: it logs in by hand first, and that login reports too. So I read the count after `logIn` and before `startWelcome`, and expect exactly one more report once MainActivity opens. In the parent test I read the count before `logIn` and expect one more after it. I will not add a count to the expired-session welcome test, because it ends on LoginActivity with a toast.

I also want to drop the polling. Each `waitFor` exists because Retrofit answers arrive on OkHttp threads. The shared `Screens` helpers (`start`, `click`, `next`, `toast`) probably already settle or can settle outstanding calls before they return; that needs confirming in `Screens`. If they do, the per-test polling is redundant, and it hides timing problems behind a 15-second limit. The checks then become direct. The countdown button is disabled and reads "60s" right after the click. `forget.isFinishing()` is true right after the next-button click. The wrong-password and wrong-invite-code toasts are readable immediately. Without the anonymous `Callable`s, the `final` locals are no longer needed. The imports of `Looper`, `TextView`, `ShadowToast` and `Callable` become unused. Other test classes that keep their own waiting are not my concern here.

The risk is that a network answer lands after `Screens` returns. In that case a check fails at once rather than flakily, which is the behaviour I want. The welcome test is the most sensitive to this, because MainActivity has to be reached through the auto-login and the report has to have arrived before the count is read. The wrong-password test is another: it must still see "密码错误" and no next activity.

The tests should establish three things. Each manual login and each welcome-screen auto-login adds exactly one report for the right user, not zero and not two. The report is sent from a device with a set Android ID. Everything else still holds without explicit waiting: registration, the invitation-code error, the countdown and the password reset.